The accessory setup screens get their view models through ViewModelResolver in the viewmodels package. That helper is being moved into the shared account.flow Compose view-model code. AccessoryConnectWifiScreen has to follow the move so it keeps compiling and gets its AccessoryConnectWifiViewModel the same way the other accessory screens do.

Today AccessoryConnectWifiScreen first makes sure a ViewModelStoreOwner is present and throws IllegalStateException if it is missing. It then calls ViewModelResolver.resolve with the owner, the composer, the key 564614654, AccessoryConnectWifiViewModel.class, the owner again and the composer again, and casts the result. The lookup itself is right. The problem is only where it lives: ViewModelResolver is going away, and the same capability is offered by ComposeViewModelKt.provideViewModel in account.flow. The obvious fix is to switch the import and the call site. Everything else stays as it is: the arguments, the owner check, and the initialisation that runs once, guarded by macAddress.

The Wi-Fi list, pairing, scan-permission and scan screens use the same call pattern, so they need the same edit. I'll grep for any remaining ViewModelResolver references. A test should confirm that provideViewModel returns the same instance for the same owner and key, so the once-only guard still stops initialisation from running twice.